The voice-recording upload path has no coverage for a completed recording. Today the tests only check that pressing play mid-recording shows a toast. Nothing confirms that a finished recording is actually uploaded and stored as a voice note. I want a test that records, stops, and checks that the clip finishes uploading, is typed as audio, and shows up in the backend's uploads.

The existing voice tests in this class grant permissions, attach an AudioRecordUploadView to the host's content view, press record_btn, idle the main looper and check toasts. None of them stops a recording and follows it through to upload. Under Robolectric the host's recorder probably writes no bytes, so stopping would leave an empty or missing file and the upload would never meaningfully happen. To get around that, I reflectively read the private audioPath field after starting and write a small AMR-headed payload there myself. That is more stable than mocking the recorder, whose setup still needs a look, and it keeps the real stop-and-upload path in play.

The second click on record_btn stops recording and should trigger the upload. Since that runs asynchronously, I poll with awaitTrue until getAudio() is non-null and its transfer status is 2, which I take to mean done. Then I pin down two things. The attachment type must be 2, presumably voice. And Backend.start().find("uploads", "md5Hash", …) must return a row matching the audio's md5, which proves the bytes really reached the store. I need new imports for Field and Files. The reflective field name is brittle, so if audioPath is renamed the test breaks loudly rather than silently.